Several fields and methods in the news list fragments have names that tell a reader nothing: the paging gate is `ch` and the load routine is `lope`. Tests read these fields, so they are hard to follow too. Rename them to say what they do, with behaviour unchanged.

Today, in FirstFragment and FirstFragment2, a boolean called `ch` gates infinite scroll. It starts true. The scroll listener clears it before requesting the next page. It is set again once a full page has been shown or the next page has failed. The method that makes the request is `lope()`. A reader has to dig through comments to learn either meaning. I am renaming the gate to `canLoadMore` and the loader to `loadProducts()`. I am also tidying nearby names such as `tv2`/`title` to `textViewID`, and ThirdFragment's `geur` to `loadArticleUrls`.

This is a pure rename, so every call site must follow: refresh, retry, search and scroll. The explanatory comment that mentions `lope()` needs updating as well. ListTest reads `first.ch` directly, both in its waitFor after a fling and in the scroll loop's guard, so the test must read `canLoadMore` too. Reflection by name probably still needs checking. The test's use of `URL_PRODUCTS0` is untouched. The existing paging assertions should still pass unchanged.